The "my seat" status screen works, but the model behind it is hard to read and easy to misuse. The response type for /mySeatStatus.php has a numbered name that says nothing about its purpose. Its two reservation lists are named as if they held "reserves" and "out reserves", when they actually hold study-room and carrel bookings. The per-item flag called "selected" really means the server sent an empty placeholder entry. I want names that state what each thing holds, with behaviour unchanged, so the next person doesn't misread the empty marker as a UI selection or mix up the two lists.

Today the parser handles /mySeatStatus.php by building a ReserveResponse2.RoomSeat on a library tag and a ReserveResponse2.RoomReserve on either a studyRoom or a carrel tag. It builds a ReserveResponse2.LockerUsage on a locker tag. It then fills these from child tags. The libDataEmpty, sRoomDataEmpty and cRoomDataEmpty tags call setSelected with whether the text equals "Y". On the matching end tags, the item goes into getSeats, getReserves, getOutReserves or getLockers, but only when the request tag is /mySeatStatus.php. MySeatActivity then skips any seat or reservation whose isSelected() is true.

The problem is naming, not logic. "selected" reads like a UI state, yet it is set straight from a *DataEmpty tag and used only to drop placeholder entries. "outReserves" suggests something to do with outYn or leaving the room, but it is simply where carrel bookings land. The comment above the studyRoom case already has to explain which end tag feeds which list, which is a sign the names aren't carrying their weight. ReserveResponse2 also collides in spirit with the existing ReserveResponse. So I'm renaming the type after the endpoint, MySeatStatusResponse. The lists become getStudyRoomReserves and getCarrelReserves, and the flag becomes dataEmpty with isDataEmpty/setDataEmpty.

The separate sRoom and cRoom tag prefixes might suggest splitting RoomReserve into two classes. I'm not doing that. Both branches set the same fields, apart from setBeaconChkYn being study-room only and setRoomOutYn and setRemTm being carrel only. One type with empty-string defaults handles that fine, and the activity treats both the same way apart from which card it shows. Keeping one type and letting the end tag choose the list is the smallest change that makes the code honest. I'll update the comment so it names the new getters.

Behaviour has to stay exactly the same. The "Y" comparison still goes through TextUtils.equals, so a missing or null text still gives false. The end-tag additions stay guarded by the /mySeatStatus.php check, so other paths that share these tag names still ignore them. The cast-per-tag structure stays as it is, and I leave the existing note about a ClassCastException when the library closes alone. dataEmpty stays out of toBundle, so card fragments never see it, just as before.

This rename reaches several places. The model class needs its fields, getters and Javadoc renamed. MySeatActivity needs the new type, getters and isDataEmpty checks. The import here needs swapping. SeatCardFragment's class comment refers to the model by name. Alongside this, the activity's seat actions and the study-room card fragment also get clearer names, returnSeat, extendSeat and GroupCardFragment, and their callers need to follow. Any other place that still refers to ReserveResponse2 or the old getters probably needs a look too, so I'll search the project rather than trust the compiler alone for reflective or string uses.

A test should feed a sample /mySeatStatus.php body through parseResponse with MySeatStatusResponse.class. The body should have one library, one studyRoom, one carrel and one locker, with one of the *DataEmpty tags set to "Y" and another to something else. The test should check that each item lands in the right list, especially that the carrel goes to getCarrelReserves and not the study-room list. It should also check that isDataEmpty matches the "Y" input and that a freshly built response returns empty lists, not null. A second case should parse the same tags under a different request path and confirm that none of the four lists are filled.